The connection wizard's OS selection binding cannot be driven generically. When a view model is assigned by variable id, the binding ignores it. The lifecycle-owner override also uses an unclear name rather than the standard one. Assigning the view model through the normal binding path should work so the OS picker updates.

Right now ConnectionWizardOsSelectionBinding overrides a method called a0 that takes an androidx.lifecycle.v_2. It calls super and then forwards the owner to iphoneItem, macItem, androidItem and probably the remaining included items. The name is unclear, and it does not line up with setLifecycleOwner(LifecycleOwner), which other bindings such as ActivityMainBinding and ButtonPropertiesContentBinding are moving to. The class also has no setVariable override, so a generic call with the view model's id goes nowhere. I will rename the override to setLifecycleOwner with the LifecycleOwner type and keep forwarding to the includes. The children still receive the owner through a0, so that part stays as it is.

For setVariable I follow the pattern used in ButtonPropertiesContentBinding. Id 56 casts to ConnectionWizardViewModel and calls setConnectionWizardViewModel, then returns true. Any other id returns false. A test should check that id 56 sets the model, that other ids return false, and that setting a lifecycle owner reaches the included items.